XPS page markup queries need a namespace-aware way to address XPS elements with a fixed prefix. Today the element registry offers no shared namespace context, so callers can't reliably query page markup in the XPS namespace. The registry should provide one, reused on every call.

XpsElementRegistry currently holds a static registry, which is also the name table it exposes, plus an elementsByKey map from integer keys to lists of XpsElement. Nothing binds a prefix to the XPS namespace, so XPath-style lookups over page markup have no prefix to resolve. Each caller probably builds its own manager, or cannot query the namespace at all. I want one place that owns that binding. I'll create an XmlNamespaceManager lazily, map "fpage" to XmlNamespaces.xpsNamespace, and cache it in a field so later calls return the same instance.

Using the registry itself as the manager's name table keeps the interned names consistent with the elements it already tracks. A second table could yield different atom instances and break reference comparisons. The lazy init is not synchronized. That is probably fine if access stays single-threaded, but it is worth checking. A test should check two things. The manager should resolve "fpage" to the XPS namespace URI, and repeated calls should return the same object. Callers in the page-parsing code probably need updating to use this accessor.